The messenger library has renamed its processing entry point, so the rules code that sends visitor-notification updates no longer builds against it. The update request should go through the renamed library entry point and behave exactly as before, so that rule notification changes keep reaching the server.

Right now RulesUtil builds a POST request, pexr, attaches an UpdateVisitorNotificationHandler carrying the rule id and params, and passes it to the static process method of ZohoMessenger along with OAuthUtil.getZuid(). WMSCommunicationException and PEXException are caught and ignored. The library now exposes the same static process call on PEXLibrary instead, so the import and the call site have to switch over. I'm keeping everything else as it is: same zuid argument, same request setup, same exception handling. Wrapping the old name in a local adapter would only hide the rename.

Any other class that imports ZohoMessenger probably needs the same update, so I'll search the project. I also need to confirm that PEXLibrary.process still throws those two checked exceptions, since otherwise the catch clause won't compile. A test should check that updating a visitor notification still sends a POST request with the expected handler through PEXLibrary for the current zuid.